On the moment detail screen, long-pressing a comment, either in the full comment list or in the preview comments, opens the comment menu, but the press still carries on as a normal tap afterward. The long press should open the menu and end there.

The long-click handlers onCommentLongClick and onPreviewLongClick call showCommentMenu with the comment at the pressed position, then return false. In Android's long-click contract, false means "not consumed", so the event probably keeps going. On release that likely fires the item click as well, and onCommentItemClick runs on top of the menu that just opened. That explains the double reaction the user sees.

The fix is for both handlers to return true once the menu is shown. The alternative would be guarding onCommentItemClick with a flag that records a recent long press, but that adds state for something the return value already expresses. Both adapters need the same change, because the preview list and the main list share the same menu logic. A test should long-press an item in each list and check that the menu appears and the item-click handler does not run.